Copying from one of the embedded fields in the XML pane does not close the editing state it opens. Listeners see command 42 but never the matching 41, so anything tracking that state stays stuck. A copy from a field should end it exactly once, as a copy from the main area does.

In the copy handling in XmlPane, the end-of-editing event (command 41) is dispatched only inside the branch that writes HTML from the main area's selection. When the focus is on a field, the code takes the other branch. That branch calls ClipboardUtils.copyTo with the field's selected text and returns without dispatching 41. Something earlier in the copy path probably sends 42 for both cases, so a field copy leaves the state half open. I will move the dispatch after the if/else so both paths fire it once. I prefer this to adding a second dispatch in the else branch, because one call site keeps the two paths from drifting. The HTML path catches and logs its own exceptions, so the event still fires when that copy fails, as it did before.

The test should show the pane in a frame, focus the field for lorvoriaID2 and send the copy command. I set EditorCommandHandler.version to 4 and wordImportEnabled to true, and restore both in a finally block so other tests are unaffected. An action target counts commands 42 and 41, and the test expects exactly one of each.